The sign-up and forgot-password modes point at their title and result strings through bare integer resource IDs. Nobody can tell which string is meant, and the modes show the wrong text or crash whenever the resources are regenerated. The modes should refer to their strings by name.

Each SignUpMode constant carries an id, four string resources and two request names. The strings are the title, success message, failure message and login-in label. Today those four are hard-coded integers such as 2131100147. Android regenerates resource IDs on every build, so any added or removed string can shift them. Then these modes quietly point at unrelated text. I want to swap each literal for the matching generated R.string field and import com.priritec.qunongzhuang.R. The title becomes sing_up_title or sing_up_forget_password, and the results become sign_up_* or new_password_*.

The ids 0 and 1 and the request names like "register_verify_phone" and "retrieve_password" stay as they are. That keeps fromId and the network calls unchanged. Those resource names have to exist in the project's strings, so I still need to check the values resources. The misspelled "sing_up" names are probably what the resources are already called. A test should resolve each mode's resources and confirm that both modes display the expected title and messages.